The repository fields on the card use-case source have misleading names. `searchService` actually holds an AuthRepository, and `locationRepository` holds a LorvaRioRepository. Callers read them as if they were search and location services. The fields should be named for what they hold, so the code reads truthfully at every call site.

RouteSearchSource exposes two public fields, `searchService` of type AuthRepository and `locationRepository` of type LorvaRioRepository. Presenters pass them straight into tasks. In the card scan result presenter, CardLookupTask gets `locationRepository` and `searchService`. Other presenters pass the same pair to AddCardTask and StateLoader, and `locationRepository` alone to LorvaRioListTask, CardOrderTask and getLorvaRio. Nothing about the names says account or card repository, so every call site misleads the reader. The getters such as getAuthRepository and getLorvaRioRepository already use the right words.

I'm renaming the fields and the constructor parameters to `authRepository` and `lorvaRioRepository`. I'm not routing callers through the existing getters, because the direct field access is what Kotlin presenters use everywhere. The rename is purely mechanical and should change no behaviour. The argument order passed to each task stays exactly as it is today. For the card scan lookup, that means the card repository still goes first and the auth repository second, as it does now. Every reference across the project has to move with the rename, including the getters' bodies and the javadoc mentioning `locationRepository`. Compilation is the main check. Existing presenter tests should still pass unchanged.